Our billing code runs on a home-grown BillingManager wrapper and its own SkuDetails and PurchaseInfo types. Billing should instead run on the anjlab Android in-app billing library, so that listeners and activities use its processor and types directly and we stop maintaining our own billing layer.

Today BillingSkuListener takes a BillingManager and implements BillingManager.BillingListener, with SkuDetails imported from our iab package. The same wrapper runs through BillingBaseActivity: the billingProcessor field, initBilling, computeSubscriptionEnd, syncPurchasedTemplates and purchaseSku. It also appears in CoverDownloadActivity, MainPurchaseListener and StickersPurchaseListener2. Swapping types one file at a time would mix the two SkuDetails classes and break compilation, so every site has to move together. Here I switch the constructor parameter to BillingProcessor and the interface to BillingProcessor.ISkuDetailsResponseListener.

The mapping between interfaces is not one-to-one. BillingListener becomes IBillingHandler in the activities but ISkuDetailsResponseListener here. ActionListener becomes IPurchasesResponseListener. I still need to check that the overridden names match the library's signatures: onSkuDetailsLoaded, onAction, onSuccess and onBillingReady. I also need to check the calls it must provide: isReady, isInitialized, reconnect, subscriptionCache and a static getPurchaseInfo. A test should confirm that a loaded SKU list still marks the user premium and stores the SKU, and that a null list is handled.